The Kotlin fetch helpers for several view models no longer build. They treat the Loading and Idle states as Kotlin objects, and some use view model property names that do not exist. The app needs to compile again, with fetches still showing progress and then settling to idle.

TotalReceiptPaymentVM.fetchReceiptPaymentDetails sets uiStateFlow to InsuranceState.Loading, formats date.value, calls the repository with summaryItem.value, and on success replaces receiptPayments before setting Idle. The view model is a Java class whose fields are named selectedDate, selectedItem, details and mutableUiState, so none of these references resolve. The state types probably expose their singletons as Java static INSTANCE fields, which is why the constructor already uses InsuranceState.Loading.INSTANCE. A bare InsuranceState.Loading is then not a valid value from Kotlin. The same pattern breaks the other fetch helpers. TodayQueueVM also passes named arguments to SummaryUiState.Content, which probably has no usable parameter names from Kotlin, so those arguments need to be positional.

I could rewrite the Kotlin side to use the Java names. I would rather rename the Java fields to date, summaryItem, receiptPayments and uiStateFlow, since those names read better and match some of the other view models. I would also give date and summaryItem their type arguments so date.value is a LocalDate and summaryItem.value is a SummaryItem. uiState has to keep aliasing uiStateFlow. Any other callers of the old field names still need a look. A test should check that the state starts as Loading and becomes Idle after a successful fetch, and that a repeated fetch replaces receiptPayments instead of appending to it.